Two test classes, DashboardJobsTest and DeviceJobsTest, each carry their own copy of the same after-test wait. After a test whose watch synced, it lets the sync and its follow-up server call finish. The copies already differ in their comments and will drift further. The wait should live in one shared place that both classes use, so that a late reply sent without a login can't clear the next test's login.

Today each class's @After close returns early when SimulatedWatch.getCommands() has no command starting with "syncOxygenData". Otherwise it loops up to 400 times while BlueToothCode.isSynchronizing holds, sleeping 50 ms and idling the main looper 100 ms on each pass. It then sleeps 1000 ms and idles 1000 ms more. The point is to let the step that the sync's end schedules 500 ms later run inside the test. That step calls the server, and a call sent after the test has ended goes out without a login, so its reply would wipe the next test's login. The two copies are identical in code, but their explanations differ, which shows how duplicates drift.

I'll move the logic into Screens, beside idle, as a static Java method that throws InterruptedException. From Java I reach the flag as BlueToothCode.INSTANCE.isSynchronizingNow(), which is probably the Kotlin getter behind isSynchronizing and still needs a check. I fold the break into the loop condition without changing the bounds. Both close methods then become one-line delegations. Existing sync tests that run one after another should still keep their logins.